In the camera demo screen, opening the filter or sticker (paster) bottom popup a second time can show stale content. Each time the popup opens, a fresh view is built, but the reused popup keeps the content it was first given. Switching filters can also crash when the chosen item is not currently laid out as a child of the list, or mark the wrong item as selected. The popups should always show the current content, and selecting any filter should highlight the right item without crashing.

Both popup methods inflate or receive a new `view` on every call. They only construct `filterPopup` or `pasterPopup` when the field is null. After that the existing PopupWindow is reused with whatever content view it got on first creation. So the freshly prepared view, with its list and adapter wiring, is never displayed on later openings. The fix is to set the content view on every call, right after the null check and before the animation style and background are applied and `showAtLocation` runs. I'm keeping the lazy construction as it is rather than rebuilding the popup each time, so the PopupWindow instance and its settings are still reused.

In the filter-selection path, the code calls `pasterRecycler.getChildAt(filterIndex)` and passes that to `getChildViewHolder`. Child indices in a RecyclerView are positions among the currently attached views, not adapter positions. For a scrolled list the index points at the wrong view, and for an off-screen item `getChildAt` returns null, which probably makes `getChildViewHolder` throw. I'll use `findViewHolderForAdapterPosition(filterIndex)` instead, which maps by adapter position. It returns null when the item isn't laid out, so I guard the `setSelected(true)` call. Selection state is still pushed to the adapter through `filterAdapter.a(filterIndex)`, so an unbound item can probably pick it up when it binds. That still needs a look in the adapter.

Tests should open each popup twice and check that the second showing uses the new view. They should also select a filter whose item is scrolled off-screen and check that nothing crashes and the filter is still applied.